On the channel-setting screen, typing in a worker's ID number that is already listed adds that worker a second time. A card read again by NFC is ignored instead. Typed entries should skip a number already in the list in the same way. Separately, the NFC tag intent setup should run on newer Android versions, which expect a mutability flag.

Right now addManualIdCard in ChannelSetActivity builds the request parameters and goes on to upload and list the card without looking at scannedCards. A number typed twice therefore produces a duplicate row, and it probably triggers a second request. readNfcCard already passes over a number that is in scannedCards. So I put the same guard at the top of addManualIdCard and return early when scannedCards holds idCardNo.toUpperCase(). Upper-casing the key covers a trailing lowercase "x" check digit. That assumes the keys are stored upper-case, which I should confirm. ReaderActivity's addManualIdCard has the same gap, so it gets the same check against idCards.

The PendingIntent for NFC foreground dispatch is created with flags 0. Newer platform levels reject that and require the mutability to be stated. The system has to fill in the tag extras, so FLAG_MUTABLE is the right choice, not FLAG_IMMUTABLE. A test should type the same worker twice and assert there is only one listed entry.